An Any's data value is held as raw CDR bytes written from the start of a fresh stream. Those bytes carry no byte-order marker, so how they get read back depends on an assumption made at the read site. The standard self-describing form is a CDR encapsulation. The held value should use that form consistently: for comparisons, for newly set types with no value yet, and for the input stream handed out by create_input_stream. Callers that read an Any of a known TypeCode from a stream also want a one-call way to do it.

Today AnyImpl keeps a data-kind value in `data` as the bytes produced by the static `encode`. That helper takes `orb.newOutputStream()`, writes the value, and copies out the buffer. `create_input_stream` reads those bytes back through `orb.newInputStream(data, data.length, false)`, with a fixed flag. The empty value is a zero-length array, and `type(tc)` also sets an empty array. So the stored form is plain stream content with no byte order recorded, and its alignment is counted from that ad-hoc stream's start. Anything that treats it as an encapsulation, or reads it with a different order, would misinterpret it.

I'm switching the representation to a CDR encapsulation, meaning a leading byte-order octet followed by the value. I'll change the `orb` field to `com.ibm.rmi.iiop.ORB` so I can use its encapsulate/encapsulation-stream operations directly, instead of keeping a local helper that duplicates stream setup. The constructor casts whatever ORB it's given, so an ORB of another class now fails with a ClassCastException at construction. I think that's acceptable, but I should check who constructs AnyImpl. `put` and `equal` both go through the encapsulation. `equal` still compares the type with `type.equal` and then compares bytes, now of two encapsulations. `type(tc)` becomes `put(tc, out -> { })`, so a cleared value is an encapsulation holding only the marker. The initial `data` becomes `{0}` to match, because an empty array is no longer a valid stored value. `create_input_stream` opens an encapsulation stream over `data`, and the path for held objects (data null) stays as it is.

Removing the package-private static `encode` means any other callers in the package have to move to the ORB's encapsulation. I still need to search for them. I'm also adding a static `read(InputStream, TypeCode)` that creates an Any from `in.orb()` and fills it with `read_value`. Code such as TypeCodeImpl's union-label reading, which currently creates an Any and fills it by hand, can probably use this instead.

Tests should cover a few things. Primitives and 8-byte values (long long, double) should survive insert, extract and `create_input_stream`, where alignment relative to the encapsulation matters. A fresh Any and one whose type was just reset should both yield a readable, empty encapsulation. `equal` should hold for two Anys with the same type and value and fail when the values differ. An Any read with the new helper should match one built by insertion.